The game-over label in GameOverLayer builds its text with String.format("Game Over!!!", Global.g_nCurLevel). The format string has no placeholder, so the level argument is ignored. That misleads readers and draws lint warnings. The screen should show the same fixed text without the pointless formatting.

Right now the levelOver label is made by handing Macros.MAKE_LABEL the result of String.format over a literal with no format specifiers. Global.g_nCurLevel is passed but never used. The output is exactly "Game Over!!!", so the call only adds noise and suggests the level appears on screen when it does not. I could add a %d to show the level, but that changes what the player sees, and this is a cleanup. So I pass the literal straight through. Font, size, colour and placement via LOCATE_NODE_RATIO stay as they are.

The high-score label just below really does use %d, so it stays. The same kind of tidy-up goes into the other classes: plain literals in place of format calls with no arguments, dropping redundant float casts, and using existing fields instead of local aliases. I don't expect a test here beyond checking that the label text still reads "Game Over!!!".